On the MV playing screen, the request that fetches the video URL keeps running after the screen is closed. When its reply comes back late, it is handled for a screen that no longer exists. Failures are also swallowed without a word, so the user just sees nothing play. The request should be dropped when the screen is destroyed, and errors should be shown to the user.

MvPlayingActivity subscribes an Observer to fetch the MV's URL. Its onSubscribe and onError are empty, so nothing holds the Disposable and errors vanish. If the user leaves before the IO scheduler delivers, onNext still runs against a destroyed activity whose player onDestroy has already released. An IOException while reading the body is only printed. My plan is to keep the Disposable in a field and dispose it in onDestroy, with a null check because the subscription may never have started. A single Disposable is enough here: the screen makes one request, unlike the comment screen, which pages and so wants a CompositeDisposable.

For errors, I'll show a short Toast with the exception message, both in onError and in the IOException catch. The comment screen gets the same treatment. A test should switch the IO scheduler to a TestScheduler, build and destroy the activity with an mv_id, and then trigger the actions. It should assert that nothing reaches the RxJava error handler.